The generated view-binding classes, starting with EndGamePremiumView_ViewBinding, do not build. They import annotations, a click-listener type and a view-lookup helper from packages that do not exist in the project. The package names are not even consistent across the binding classes. The classes already implement ButterKnife's Unbinder. They should rely entirely on ButterKnife and the AndroidX annotations so the app compiles again. The privacy and terms taps must still reach onClickPrivacy and onClickTerms.

EndGamePremiumView_ViewBinding implements butterknife.Unbinder, but its annotation, listener and lookup imports point nowhere. It takes CallSuper and BindingConstructor from annotation, and ClickListener and ViewFinder from binding. The sibling binding classes use yet other roots, such as annotations and viewbinding. None of these resolve, so the build fails before any behaviour matters. Since Unbinder already comes from ButterKnife, the consistent fix is to take the lookup helper and listener from ButterKnife's own runtime. That means butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, with CallSuper and UiThread from androidx.annotation. I could write small local classes under the missing package names instead. That would duplicate the library and drift from what the Unbinder contract expects.

In this file the anonymous listeners already override doClick(View), which matches DebouncingOnClickListener, so only the type names change. Other binding classes need more work. PaywallFallbackActivity_ViewBinding overrides handleClick and must move to doClick. It also looks views up with findView and R.ViewIds, which become findRequiredView and R.id. BindingConstructor becomes UiThread on both constructors.

findRequiredView throws when the id is missing, and its description string, "method 'onClickPrivacy'" for example, ends up in the error. I keep those strings unchanged. The debouncing listener drops a rapid second tap, which is fine for opening privacy or terms. This binding still replaces the listener set in initViews, and both listeners call the same handler.

A test should confirm that the project compiles. Binding a layout without tvPrivacyPolice should fail with a message naming onClickPrivacy. Tapping each view should invoke the matching handler once. The unbind path probably needs a look too, so that it clears privacyClickView and termsClickView.